Several question pages misbehave. Tapping an already chosen tile records the same answer a second time. Pressing Next with nothing chosen moves on instead of showing "Please select Something". The page type handled just before "switch" reports its answer and then also builds the switch layout, so a page that should offer nothing more, such as the city page, probably shows a Next button. Each page should record one answer and show only its own layout.

In the tile click handler, the removal of the previous choice is already skipped when `selectedPos` contains the tapped position. The later `selectedPos.add(position)` runs every time, though, so a repeat tap leaves duplicates in the list. I will add the position only when it is absent. That keeps `get(0)` naming the tile and keeps the list at one entry for radio questions, so the comment there needs rewording. The Next handler tests `selectedPos == null`, which probably never holds because the handler uses `selectedPos` as a live list. An empty selection therefore slips through, and `isEmpty()` is the real test.

The case just before "switch" calls `onSellNowFragmentInteraction(defaultValue, null, mParam3, false, "invisible")` and sets `mParam4`. It then falls through, as the existing comment says, into the switch setup, which probably rewrites the header and the buttons. A `break` ends that case cleanly. A test should pin down that the city page leaves `nextFab` INVISIBLE after advancing. Tests should also cover that a double tap does not duplicate the answer and that Next with no choice shows the toast.